For a HalfEquilateralTriangle, typing an inradius such as 0.732051 doesn't produce the area. The solver should take the inradius and give area = r²(3 + 2√3). Plain typed decimals should solve just as other inputs do.

Fraction.add currently cross-multiplies: the new numerator is n1·d2 + n2·d1 and the denominator is d1·d2, and it gives up (returns false) if any of those products overflow. A typed decimal like 0.732051 probably becomes a fraction over 10^12. Deriving the area from r means adding like terms of r²(1 + √3)(3 + √3)/2, which are two fractions over 10^12. Their product denominator is 10^24, which overflows a long, so the addition fails even though the true sum fits easily.

The fix is to add over the least common denominator. I take g = gcd(d1, d2), clamped to at least 1 with abs to guard against zero or sign. Each numerator is scaled by the other denominator divided by g, and the denominator becomes d1·(d2/g). The overflow checks apply to those smaller products, and reduce() still follows. Reducing before multiplying would not help here, because each operand is already in lowest terms.

In PlaneFiguresTest, I'll add a test that solves HalfEquilateralTriangle from Inradius 0.732051 and asserts Area ≈ r²(3 + 2√3) to within 1e-9.